The subcomponent that wires providers for the all-module record search screen refers to its parent component by a bare `CRMAppComponentImpl` name. That name is meant to be the class nested inside `DaggerCRMAppComponent`, and the flat spelling does not reliably resolve to it. The screen's injector should point unambiguously at the real parent component type, so this file compiles alongside the other DI files being reworked and the search screen still gets its repositories and shared providers.

Today `DaggerCRMAppComponentAllModuleRecordSearchScreenSubcomponentImpl` names the parent type as plain `CRMAppComponentImpl` in three places: the constructor parameter, the `cRMAppComponentImpl` field, and the local `cRMAppComponentImpl2` in the init block. That local is read for `usersRepositoryImplProvider` and `applicationProvider`. In a sibling file, the parent used to be imported through a backtick alias of the `$`-joined name and is now imported as the nested `DaggerCRMAppComponent.CRMAppComponentImpl`. So the flat name is being phased out, and this file should stop relying on it.

I'll qualify the type as `DaggerCRMAppComponent.CRMAppComponentImpl` at all three sites rather than adding another import. Qualifying makes the owner explicit at each use and avoids clashing with any leftover alias elsewhere. It does depend on `DaggerCRMAppComponent` itself being reachable here, by import or by sharing a package, and that still needs a look. All three sites have to change together. Otherwise assigning `this.cRMAppComponentImpl` to `cRMAppComponentImpl2` fails to type-check, and so does anything that constructs this subcomponent with the parent. Callers of the constructor probably already pass the nested type, but I should check them. The reads of `usersRepositoryImplProvider` and `applicationProvider` must still match the members of the nested class. A build of the DI module is the main check. A test should also confirm that injecting `AllModuleRecordSearchScreen` yields view models backed by the parent's user repository and application providers.